When a user submits a new background photo for a memorial tablet (灵位) or a martyr (英烈) page, the screen closes whenever a response comes back, even if the server rejected the change. The user thinks it worked. The screen should close only on success, and otherwise stay open and show the server's message.

In ChangeBackGroundPhotoVM, both submit flows subscribe to the repository call. Their accept handlers log the module ID and the JSON of the BaseResponse, then call finish() without checking the response. A business-level failure reaches accept as a normal response, so the screen closes as if the save had gone through. I will guard finish() with baseResponse.isSuccess(). On failure I will call showToast(baseResponse.getMsg()) so the user sees why it failed and can retry without losing their selection. Both handlers get the same fix because the bug is the same in each. I keep the logging before the branch so failures still get recorded.

getMsg() could probably be null or empty on some failures. That needs a look at how showToast handles it, or a fallback message. A test should check that a success response finishes, and that a failure response shows the message and does not finish, for both background types.